The order settlement screen identifies its two sub-screen results, the tea coupon picker and the set-pay-password page, by bare numbers. Those numbers are repeated where each screen is launched, where results are matched in onActivityResult, and in comments that explain the flow. A reader cannot tell what a number means without tracing it, and changing one spot without the others would silently break coupon selection or the password prompt. Each request code should have a single, self-describing definition that every use refers to, with behaviour left exactly as it is.

Right now onActivityResult branches on requestCode with literal cases 105 and 106. Case 105 reads the selected TeaCouponBean and refreshes the coupon list. Case 106 reopens PayPasswordEditDialog with moneyWithoutPassword. The coupon picker is started with startActivityForResult(intent, 105). The set-password page is opened through the router with navigation(this, 106). The comments in withoutPasswordInfo2view also mention "106". Nothing ties these occurrences together except that the same digits happen to be typed in each place. That is the real problem: the pairing is implicit and fragile.

I'll add two named request-code constants, one for the tea ticket and one for showing the pay password, and use them in every place. That means the when branches, the startActivityForResult call, the navigation call, and the comment text, so the prose stays consistent. Putting the constants in a companion object here seems the most natural home. The base class is an option, but these codes belong to this activity's own sub-flows. The constants need to live somewhere this file can reach them unqualified. Wherever they go, I still need to check that they don't collide with any request codes BaseOrderSettlementActivity might handle itself.

I'll keep the values at 105 and 106. Strictly, a request code only has to match between launch and result. But keeping the values means any code elsewhere that still compares against the raw numbers goes on working, and it guarantees nothing changes at runtime. That code is probably absent, but it's worth a quick search. This is purely a naming change: the RESULT_OK guard, the non-null usable count read, and the dialog wiring all stay as they are.

A test should confirm that returning RESULT_OK for the coupon request still updates selTeaTicketBean and the coupon list. It should also confirm that returning RESULT_OK for the password request still shows the password dialog with the current moneyWithoutPassword. Finally, it should check that the two codes are distinct from each other and from any other request code the activity handles.